On a player's city page (Affairs → Cities, then a city), most rows of the info tab do nothing useful. The fiefs, garrison and state rows do not open their own pages, and some of them land on the same page. The officers row does not move to the officers tab. After returning to the info tab, taps no longer hit the rows where they are drawn. On the officers tab, tapping a fief row does not open that fief. Each row should open its own page, and back should return to the tabs, so the city page can be used as intended.

When an info-tab row is tapped, the city menu action handler sets `pageState` to `cityMenuState` and `subPage` to the row's page. It also opens the page and sets `GameDialogUi.pageOpen`. It never writes `SupportPanel.state`, and that is what the panel's update and draw probably switch on. So the request may go out, but the panel stays on the tabs. The owner row (player info), fiefs (action 5), garrison with troops (10) and state (11) all have this gap. My fix is to assign `SupportPanel.state = pageState` right after `subPage` in each of those branches. I prefer that to changing whatever reads the state, because the other sub pages in this file probably follow the same pattern.

A second problem stops this from being enough on its own. `fiefListPage`, `troopPage` and `statusPage` are never given values where `defensePage = 8` is set, so they probably stay 0. That is also the player info page, so three different rows would draw as the info page. I will point them at sub pages that already exist and draw the right content. The fief list becomes `subPagePlayerList`, since its rows visit a lord. The troops list becomes `subPageContacts`, since its rows show an owner's city. The status page becomes `subPageCityInfo`, the city's detail page. This reuses drawing code that exists instead of adding new pages. I still need to check that those constants are distinct from 8 and from the notice page.

The officers row (action 6) calls `ui.UiManager.selectTab("citymenu", 1)`. However, `updateCityMenu` reads the selected tab from `CityBattleScreen`'s tab bar, so the switch never happens. I will also call `CityBattleScreen.scrollToTab("citymenu", 1)` so the screen that drives the menu agrees.

`initInfoTab` lays out nine rects in two columns of its own, using `altIcons` and a button height. That layout does not match where `drawCityPage` draws the rows. After a return to the tabs, taps are therefore tested against the wrong places. Rather than tune those numbers, I will have it call `layoutRects()`, which is probably what the draw path uses. It keeps the early return when `altIcons` is null and still selects row 2.

The officers tab lists the city's fiefs through `BuildPage`, and `CityListPage` handles taps and `openSelected`. When the fiefs reply arrives (`loadCityInfo`, cityStep 1), only `BuildPage` is filled, so `CityListPage` has nothing to open. If `CityListPage.mode == 1`, I will set its `listData` and `cityIds` to `cityIds4`. I will set `ownerIds` to a zeroed array of `length`, because the reply names the lords but carries no lord id. The zero owner ids are an edge case that `showOwner` has to tolerate. `CityListPage` also needs to hit-test the same list key that `BuildPage` draws, and to accept tapped rows as well as confirmed ones.

Tests should cover a new player who skips the guide and opens his own city page. Tapping the fiefs row should reach the fief list sub page, with `cityDescriptions[0]` equal to his name. The officers row should select tab 1. The road and tower rows should open the repair page with the right build type. Garrison and state should each reach their own sub page. Every return, by the back key or the repair page's close button, should land on state 0 and tab 0. The test should also check that the five page ids are nonzero and distinct. A separate test should tap the fief row on the officers tab and check that status 12 opens on that fief.